The class in the onboarding package that fades pages as they slide is called OnBoardingPageChangeListener, and its comment calls it a listener. It is really a ViewPager page transformer. The misleading name invites confusion with real page change listeners, so it should be named and described for what it is.

OnBoardingPageChangeListener implements ViewPager.PageTransformer, and its transform method fades a page out as it slides away from the middle. Every caller passes it to pager.setPageTransformer(false, …). In EldatixViewPagerActivity it sits right beside pager.addOnPageChangeListener(pageChangeListener), and WordListView does the same thing next to its own PageChangeListener. That makes the current name actively misleading. It reads like one more page change listener when it actually controls the slide animation. I'll rename the class to OnBoardingPageTransformer, move the file to match, and change the header comment to "Page transformer".

The rename is mechanical. It needs import and constructor updates in EldatixViewPagerActivity, OnBoardingActivity and WordListView. I still need to search the project for any other references, including XML or reflection. Nothing about the animation changes, so there is no new behaviour to test. A successful compile plus a quick swipe on each pager, checking that the fade still happens, should be enough.